Fetching a number configuration can fail or misbehave. Concurrent requests can interfere with each other, probably handing out the same number twice. A stored config row with no examine type crashes the lookup with a NullPointerException. Both should work reliably.

getOneNumberConfig loads the candidate rows through sysNumberConfigMapper.getSysNumberConfigs, then loops to find the row whose examine type matches the requested examineTypeID. The comparison is exType.equals(examineTypeID). A stored row with a null examineTypeID that comes before the matching row throws before a match is found, even when a later row would match. Flipping the call onto the request's examineTypeID lets null rows simply not match. That moves the null risk onto the caller's value, so I still need to check whether callers can omit examineTypeID. The method already assumes numberType is present, so a required examineTypeID is probably consistent.

The method is a read followed by, probably, a counter update. Two threads can read the same state and produce the same number. Making the whole method synchronized serializes it within one process. That is the smallest fix that fits the current structure. Row locking in the database would also cover several instances, but it needs mapper changes, so I am leaving it out for now and should note that limitation. A test should call the method concurrently and assert that the results are distinct. A second test should confirm that a list containing a null-type row still finds the matching row.